The rooted-device warning only appears when an su binary sits in one of a handful of known paths. Phones running a system signed with test keys, which is a common sign of a custom or rooted build, start normally with no warning. Such devices should get the same warning. The customer should still be able to carry on once they choose to, and should not be asked again on the next start.

Right now `RootDetector.isRooted()` only checks whether any entry in `suPaths` exists on disk. A device whose build tags show it was signed with test keys passes unnoticed. Under Robolectric none of those paths exist, so the rooted branch of the splash routing is probably never exercised by the app-start tests at all. I want to add a second signal: `Build.TAGS` containing "test-keys", OR-ed with the existing file check so that either one is enough. `Build.TAGS` can be null, so I compare `contains(...) == true` rather than dereferencing it. I use `contains` rather than equality because the tags value can carry more than one tag. I keep the file check as it is and update the KDoc to name both signals.

Because `Build.TAGS` is something Robolectric can set through `ShadowBuild.setTags`, I can finally drive this flow from `AppStartTest`. The new test should pin down three things. Launching from splash on a test-keys build routes to `RootedActivity`. Tapping `vb.label` in that activity starts `SplashActivity` again. The next launch from splash then goes to `OnboardingActivity` instead of warning again. That last step depends on the customer's choice being remembered somewhere. I still need to check where that is stored, and that it does not leak into other tests.